Several problems on the post-publishing screen. When the image list reaches 9 entries, the picker still allows one image too many. Tapping confirm before any categories have loaded crashes the screen. After a successful post, the bottom sheet is left open while the activity finishes. All three should behave correctly.

When imageList has size 9, the click handler removes the "" placeholder, leaving 8 entries, and then asks getPicFb for 10 minus the size. That is 2, so the user can end up with more images than allowed. The other branch computes 10 minus a size that probably still includes the placeholder, which equals 9 minus the real image count. Using 9 minus the size after the removal gives 1 and matches that rule. Changing the limit in ImageViewUtli instead would affect other callers, so I keep the fix local.

The confirm click calls lists.get(ps), which throws if the category list is still empty. Returning early when lists.isEmpty() is the simplest guard. I leave silently disabling versus showing a message for later. On a "S" success, finish() runs while bottomSheetDialog is still showing, which can leak its window. Dismissing it before finish fixes that. Tests should pin down a one-image remainder at 8 real images, no crash on an empty list, and a dismissed dialog on success.